The login prompt in LoginContract is opened by hard-coding the prompt activity's class name on an Intent. This ties the code to one module's package layout and bypasses the app's page router, so it misses the router's lookup and listener handling. The wanted outcome is that the prompt opens through the router's live login-adapter route. It should keep passing the same extras as before: style, description, icon, user name, avatar, portal, stats item and room type.

Right now the prompt-opening method builds a bare Intent, points it at the LiveLoginAdapterActivity class by its full name, and adds the extras one by one. It only adds loginItemJson when statsItem is non-null. It adds FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity, then calls startActivity. Other places that open pages, such as the web helpers in DensityUtils and the login screen in AccountManager, are moving to Router paths. This prompt should use the same mechanism instead of a class-name string. I'll replace the class constant with a route path, "/live/activity/live_login_adapter". The method then becomes one Router build chain with typed putIntExtra and putStringExtra calls, ending in launch(context).

A few details need care. statsItem may be null, so I'll pass null to the string extra instead of skipping the key. That is probably harmless for the receiver, but someone should check that it reads the extra as optional. The explicit NEW_TASK handling goes away, so I am relying on the router's launch to handle non-Activity contexts; that still needs a look. The early returns for a null context or a logged-in user stay as they are. The route has to be registered by the live module, or launch fails with not-found. A test should check that the started intent carries each extra under its old key, and that an unknown route does not start anything.